The lists test classes borrow shared helpers from each other. The public-lists and list-detail tests reach into MyListsTest for its fragment lookup, and ListDetailTest repeats the new-list dialog steps inline. This couples unrelated test classes. The shared test helpers should live in one common place that every lists test uses, so no test class depends on another.

In PublicListsTest I currently call MyListsTest.fragment(home, …) to get the FeaturedListsFragment and FollowingListsFragment views. That static helper walks the activity's support fragment manager and throws an AssertionError when no fragment of the type is found. ListDetailTest also calls it, and it copies the dialog steps by hand: set the name_edit text, then click create_button. These tests already use ListsTesting for signIn, await and shows, so the helpers belong there. I will move fragment and createThroughDialog into ListsTesting, delete them from MyListsTest, and switch every caller. Leaving them in MyListsTest and just making them public would keep one test class depending on another.

In this file only the three fragment lookups change. What the tests do stays the same. ListDetailTest and MyListsTest have to switch to ListsTesting as well, and then MyListsTest's unused imports can go. The tests themselves check the behaviour: featured and followed lists still render, and follow/unfollow still reaches the Following tab.